The ad-container binding exposes its banner frame and native-ad layout as `frameBottom` and `layoutRoot`. Other screen bindings expose the same ad slots as `rlBanner` and `rlNative`. Rename them to match, so ad-loading code can refer to these slots the same way on every screen.

`AbstractAdContainerBinding` currently holds `frameTop`, the included `adsBanner` binding, a `FrameLayout` named `frameBottom` and a `RelativeLayout` named `layoutRoot`. Other bindings, namely `VideoFeedBindingBase`, `HomeScreenBaseBinding` and the new `CameraScreenBaseBinding`, call their banner frame `rlBanner`. The first two also call their native-ad `RelativeLayout` `rlNative`. The names here are generic and do not say which view holds which ad. I rename the `FrameLayout` to `rlBanner` and the `RelativeLayout` to `rlNative`, which fit the types `VideoFeedBindingBase` and `HomeScreenBaseBinding` use. I keep the constructor parameter order and the types as they are, so generated subclasses only need their field references updated, not their argument order.

`frameTop` and `adsBanner` keep their names, and the constructor still passes 1 to `super`. Generated subclasses and any callers that read `frameBottom` or `layoutRoot` probably need updating; I still need to check them. A compile of the project is the main check. A simple test could confirm that the views passed to the constructor end up in `rlBanner` and `rlNative`.